The local holding NetworkUtils.isDownloadAllowed() in this activity's cache sync is named mobileAllowed, which suggests a mobile-data check rather than the broader "downloads are allowed" meaning. Sibling activities each use different names too. It should read consistently so the intent is clear when maintaining this logic.

In the cache sync code, the activity stores NetworkUtils.isDownloadAllowed() in a local called mobileAllowed and later uses it to decide whether a QUEUED cache item starts downloading. The name suggests the value is specifically about mobile data, but the method name only says downloads are allowed, so the local misleads anyone reading the condition. The same routine in other activities and in CacheSyncTask names it unmetered, online, connected, canDownload and so on, each implying a different meaning. I'm renaming it to downloadAllowed here and in those siblings so the local mirrors the method it comes from.

This is a pure rename. Behaviour does not change: the QUEUED check, the isDownloadable and live-stream guards and the download call stay as they are. The only other use is the QUEUED condition, so both spots change together. The nearby comment still mentions mobile data and probably deserves a look. No new test is needed beyond the existing build and cache-sync behaviour.